The activities screen's view model still follows the old untyped state-and-reducer style, while its state class, the tapped-activity action and the exercises-list effect now use the typed library types. Tapping an activity should open the exercise list with the activity slug, activity name, course name, course colour and total exercises. Home, settings and back should emit library screen effects. Loading, refresh, close and error updates should be applied straight to the activities screen state. The course quantities should be taken for the current course level from the quantities result. Everything should compile against the new types.

Right now `ActivitiesViewModel` extends an untyped `BaseViewModel`, and `getScreenState` returns a plain `ScreenState`. Every state change goes through `ActivitiesStateReducer` wrapped around commands like `SetScreenState`, `Combine` and `SetQuantities`. Effects are built by `ActivitiesEffectReducer` or by `HomeNavigation` references. `handleAction` casts the incoming action to `LibraryBaseAction` and then matches `ActivityTappedAction`. The tapped action type is now `ActivityTapped`, and it has been moved under `LibraryBaseAction`. Until it was, a tap would have failed that cast with a ClassCastException, so the tap branch must match the new type.

The state class now holds `activities` as a `List<Activity>?`, plus `courseQuantities`, `userActivityQuantities`, `isLoading` and `emptyView`. I am making the view model generic as `BaseViewModel<ActivitiesScreenState, Effect>` so that `reduceState` receives the current `ActivitiesScreenState` and I can just `copy` it. That removes the reducer indirection. It also removes the cast in the retry analytics label, which now reads `getCurrentScreenState().courseName`. I could keep a reducer object and feed it typed commands, but each command is only a field assignment, so `copy` is clearer and the compiler checks the field types.

For the tap I rebind `action` in the `when` so it is smart-cast, then send `OnNavigateToExercisesList`. The slug, name and total exercises come from the action. The course name and course colour come from `savedStateHandle`, with an empty string when either is missing. That effect is now a `LibraryBaseEffect`. Home, settings and back send `LibraryScreenEffect.LIBRARY_SHOW_LIST`, `LIBRARY_SHOW_DETAIL` and `LIBRARY_SHOW_SEARCH`. I still need to check how the screen consumes those effects. Course colour now reads through `getArgument<String>` in place of `getPretty`, and still falls back to an empty string.

On the load path I start both requests with `async`, as before. The quantities use case is now called with no argument. On success I take the `.data` of the quantities result, use `getCourseQuantityInfo(getCourseLevel())` to get the course's quantities, and store them alongside the activities, with loading off and the empty view cleared. If the quantities call does not succeed, `courseQuantities` simply becomes null, and the activities still show. The branch is still chosen only by the activities result. For an empty result I drop the explicit `List<*>` type argument on `AppUiResult.EmptyView` and store it wrapped in `EmptyViewData`.

The flags now move differently. Refresh sets `isLoading = true` and still starts no fetch. Close sets loading and clears both `activities` and `emptyView` before fetching. The side-effect branch of the quantities handler turns loading off. The quantities handler keeps its guard against an unchanged value, now as `copy(userActivityQuantities = quantities)`, and an empty result sets that field to null. Some older comments still describe Idle and Loading screen states, so I should reread them against the new flags.

Tests should pin down the following. A tap emits `OnNavigateToExercisesList` with the action's fields and the saved course name and colour, or empty strings when those are missing. Refresh leaves `isLoading` true. Close clears the old activities and, on success, fills `activities` and `courseQuantities` for the current level. A failed quantities call leaves `courseQuantities` null while the activities still show. An activities empty result sets `emptyView` and turns loading off. An unchanged quantities value emits no new state.